Every network packet type in the mod builds its channel identifier from a hard-coded "visual_loot_edit" namespace string. The packet IDs should come from the mod's single declared mod ID. That way the namespace can't drift between packets or from the mod's registration.

Right now ReloadConfirmPacket builds its TYPE with Identifier.fromNamespaceAndPath("visual_loot_edit", "reload_confirm"). The sibling packets do the same with their own paths, among them request_blacklist_data, save_loot_table, reset_loot_table, loot_table_list_response, loot_table_data_response, request_loot_table_data and blacklist_data_response. The namespace literal is copied into each class. If it is ever mistyped or changed in one place, client and server would disagree on channel names without any warning. The main class VisualLootEdit already exposes MODID, which I believe holds the same value, so I'll point every TYPE at VisualLootEdit.MODID. I'll also add the import where the class doesn't already have it.

I'm deliberately not adding a shared helper for building identifiers. It would touch more code for little gain, and MODID is the constant the rest of the mod presumably uses already. On the wire nothing should change as long as MODID equals "visual_loot_edit". That is worth confirming, because any difference would rename every channel and break compatibility with older clients. The path strings stay exactly as they are. A useful test would check that each packet's TYPE id still resolves to "visual_loot_edit:<path>". The packets in other files not yet reviewed probably need the same treatment.